Across the activities in the app, view lookups still cast the result of findViewById to Spinner, TextView, EditText, Button or SeekBar by hand. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The lookups should read without the explicit casts, and every screen should behave exactly as it does now.

Right now SunriseSunsetCalculator fetches its location Spinner in the setup code and four TextViews in calculate, each written as (Type) findViewById(...). The same pattern runs through LocationInfo, EVCalculator, DoFCalculator, LightMeter and FieldOfViewCalculator, both on the activity and on a passed-in view. Since findViewById returns a generic T inferred from the assignment target, the casts add nothing. Dropping them is the smallest fix. Suppressing the lint warning would only hide the noise, and introducing a view-binding layer would be a far larger change than this needs.

The one subtle case is a lookup whose result isn't assigned to a typed variable. There the type can't be inferred, but that only matters if the call is chained straight into a subclass-specific method. In FieldOfViewCalculator the wrapperZoom lookup is already uncast, and the ev_calculate and dof_calculate lookups only call setOnClickListener, which View provides, so they need nothing. The change probably depends on the compile SDK being recent enough for the generic signature, which I should confirm in the build configuration. No behavioural test applies. Compiling cleanly and opening each screen once is enough to confirm nothing changed.